The four shared `IdleRoute` instances are called `Home`, `Browse`, `Review` and `Done`. Those names say nothing about what each route does in the file action handler: creating a new config, deleting, exporting and importing. Anyone reading the dispatch code has to trace every branch to learn what a route means. The routes should be named for the actions they trigger, and behaviour should stay exactly as it is.

Today the handler's case 0 checks the incoming `ImportEvent` against the four `IdleRoute` singletons. Each instance has no fields of its own, so `equals` here comes down to identity. The branches map as follows. `Home` takes the else-path, which generates a random UUID, adds it to the stored id set and writes it back before the lookup. `Browse` calls `e(true)` on the ui state. `Review` launches with `Uri.EMPTY`. `Done` opens the picker for JSON or octet-stream types. The names do not match these actions, so I am renaming the constants to `NewConfig`, `Delete`, `Export` and `Import` to fit what each branch does. I am also updating the comment on the UUID branch to match.

This is a pure rename. Each constant keeps its own branch, so no behaviour moves. The `EditRoute` and `SettingsRoute` checks are not affected. Every other reference to the old names has to change in the same step or the build breaks, so I will search the project for all uses. A test should send each renamed route through the handler and assert that the same action fires as before. That means checking that NewConfig adds the new id to the store before the view model opens it.